When a user has no active contracts, the select-contract bottom sheet shows only the empty-list placeholder. That leaves them with no way to create a contract from the sheet. The empty state should still give them the entry point for adding a new contract, aligned the same way as in the populated list.

Right now `Content` branches on `uiModel.contractList.isEmpty()` and renders `EmptyContractList()` on its own. The comment explains why: the sheet should never open with just a header and blank space. The populated branch builds a `LazyColumn` with `fillMaxWidth` and end-aligned items, and probably includes the new-contract item built by `newContractItemLambda(sendAction)`. The empty branch skips all of that, so someone with zero contracts, who is the person most likely to want to create one, has no new-contract action.

I'll wrap the empty case in a `LazyColumn` that has the same modifier and `Alignment.End`. It gets one item holding `EmptyContractList()` and then `item(content = newContractItemLambda(sendAction))`. That way the new-contract entry looks and lines up the same in both states. I'm keeping the placeholder and updating the comment so it says the placeholder replaces the contract rows, not the whole list. A test should check that the empty state shows both the placeholder and the new-contract item, and that tapping the item sends the same action as in the populated list.